Showing an ad a second time crashes the app, either when the ad container is re-added to a view or when a new custom banner is added to the AdWhirl layout. Ads should refresh and be reattached without crashing, with only one banner showing at a time.

Right now, inside the Runnable posted with runOnUiThread, the code sets the host view's gravity and calls view.addView(mAdWhirlLayout, layoutParams) with no check on whether mAdWhirlLayout already has a parent. If the ad was shown before, or the activity rebuilds its layout, Android throws an IllegalStateException because a child can have only one parent. The fix is to take mAdWhirlLayout out of its current parent before adding it, casting getParent() to ViewGroup. I could keep a flag saying "already attached" instead, but checking getParent() is more reliable. It also covers the case where the parent is a different container from view.

The same problem comes up in the branch that builds a fixed 320x48 RelativeLayout.LayoutParams and adds banObject to mAdWhirlLayout. Each rotation adds one more banner on top of the old ones, and if banObject is reused it is already a child there. Calling removeAllViews() on mAdWhirlLayout first leaves exactly one banner. A test should show an ad twice in a row and rotate the custom banner twice, then check that nothing throws and that the layout holds a single child.